The search history row cannot bind its date text: it reaches the holder's context through `getContext2()`, an accessor whose name is unclear and probably does not resolve. The search screens are now part of the app's dependency setup, so this row has to build and work. It should show the date range when both ends are set and the "anytime" text otherwise.

In `bind`, the model sets `holder.textDate.text` in one of two ways. When `from` and `to` are both non-null, it formats a `DateInterval` with `DateIntervalFormatter.format(..., holder.getContext2(), "")`. Otherwise it reads `search_anytime` from the l10n resources, again through `holder.getContext2()`. The name `getContext2` is unclear. The holder most likely exposes its context as a plain Kotlin property, `context`, so these calls probably fail to compile. I will use `holder.context` in both branches. I could instead add a `getContext2` alias on the holder, but that would keep the odd name alive. I could also reach for `holder.view.context`, but that bypasses whatever the holder already offers. I still need to check that `Holder` really defines `context`.

Nothing else in the method changes. The null check still needs both ends before it shows a range. The click listener is still set on every bind because holders are reused. A test should bind a row with both dates and check the formatted range, then bind rows with either end null and check they show the "anytime" string. It should also check that a click reaches `clickListener` after the holder is rebound.